A few methods in SimpleSQLiteQuery are hard to read because they repeat casts or take roundabout steps. zzg casts the same field to Handler twice, zzb boxes an int only to turn it into a string, one loop writes to an array through a temporary alias, and a() casts twice in a row. I want these cleaned up so the class reads clearly, with behaviour unchanged.

zzg checks (Handler) this.mQuery for null and then casts the field again to post a zzmp carrying the event and the elapsed-realtime timestamp. I will read the field into a local Handler once, test it, and post on that local. Besides being tidier, this closes a small gap: if mQuery were reassigned between the check and the post, the old code could dereference null. Nothing else in the method changes. In zzb, Integer.valueOf(function.zzaq).toString() produces the same text as String.valueOf on the int without the boxing, so each key put into the map keeps the same value.

Where output is stored into the zzox array, the local alias adds nothing, so I will write through the cast on mBindArgs directly. In a(), the field goes through cn and then s; only the cast to s is needed to call a(). This is probably fine, but I should confirm that s is an interface or an unrelated type, so dropping the cn step still compiles and cannot fail differently at runtime. No callers are affected. A test for zzg should pin down that a null handler posts nothing and that a set handler gets one zzmp per event. For zzb, it should check that the keys are the decimal string of zzaq, including negative values.